The app's screens have no side menu. Inside any page, the only way to reach another section of the home's navigation (News, for example) is to go back to the home screen. What is wanted: a swipe to the right over a screen slides the page aside and shows the home's navigation items in a menu beneath it. A swipe to the left while the menu is open closes it, and tapping an item closes the menu and opens that section. A page that uses horizontal touches itself, such as a gallery or a web page scrolled sideways, must keep working.

Today showView builds a bare LayoutRelative in code, adds the screen's view to it filling the parent, and sets that as the content view. The layer has gestureEnabled and swipeEnabled fields and a dragging flag, but nothing turns them on and nothing listens. BaseActivity keeps no record of the home's navigation and has no view to put it in. That is why there is no way to reach the menu.

I want the page layer to sit on top of a ListView in a shared frame layout, so showView inflates base_frame and finds base_layer and base_menu, rather than building the layer in code. The layer needs a constructor taking attrs so it can be inflated. It gets a GestureDetector driven by RelativeGestureListener, and a callback the host supplies. That listener currently fetches the callback and never runs it, so it has to call run(). In showView I switch gestureEnabled and swipeEnabled on and set a callback that slides the layer by three quarters of screenWidth, but only when its translationX is 0. That check stops repeated scroll callbacks from sliding it further.

The slide itself goes through ProgressAnimTask, stepping 20 pixels at a time in the sign of the distance. The task moves the layer through a static moveBy and flips an animating flag through setAnimating, so slide can refuse a second animation while one runs. It also refuses a zero distance. I use setTranslationX rather than relayout because it is cheap per step, and the menu underneath stays where it is.

Closing belongs in dispatchTouchEvent. Once the layer is translated, its children and the layer's own detector should not decide things. I remember downX on ACTION_DOWN, and on ACTION_UP I check whether the finger moved left by more than 30. If so, I slide back by minus the current translation and consume the event. Before that, every event first goes to an optional touchHandler, so a module page can lock swiping while its gallery is touched. resetTouch clears the layer's dragging flag so a new touch starts fresh. The menu's adapter is an ArrayAdapter over MyApplication.navigation, which main must now fill from home.navigation. ActionItem needs a toString that returns its title so the rows read properly. Clicking an item slides the layer back and launches the item through ActionItemLauncher.

The edge cases are pages that scroll horizontally. The listener only claims a scroll to the right that is nearly level, so a web view scrolled sideways should probably still get its scroll first. I need to confirm the web view's own handling leaves the layer unclaimed when it isn't at its left edge. If navigation is still null because a screen opens before home loads, the adapter may fail, so that ordering needs a look.

A test should open a content page from home and scroll its web view to 50. A right swipe from x 10 to 200 there must leave translationX at 0. After scrolling back to 0, the same swipe must bring the layer to screenWidth*3/4, and a left swipe must return it to 0. It should also check that the menu's first item reads "News" and that clicking it starts a screen titled "News".